The element views still refer to the colour and attribute types by their old names, `Color2` and `Attribute2`. These names are unclear and stand out next to the rest of the drawing API. The views should use the clearer names `RgbaColor` and `ModelAttribute`, with no change to how anything draws.

In `pipelineDrawOutline`, the DC motor element fetches two colours, one for each terminal. It calls `getVoltageColor` with the model's voltage at index 1 and at index 0, and stores the results in locals typed `Color2`. Then `setVoltageColor` applies `firstColor` before the lead and connection lines are drawn. The type is being renamed to `RgbaColor` across the views. That includes the `ORANGE_RED` constant in the spark gap and the `Attribute2` label types in a few other elements. Any file still naming `Color2` will stop compiling, so this one needs the rename too.

This is a rename only. I keep the variable names, the index order (1 for `firstColor`, 0 for `secondColor`) and the drawing sequence exactly as they are. The return type of `getVoltageColor` and the parameter of `setVoltageColor` probably change in the base component, and I still need to confirm that. After that, a build should show nothing left referring to `Color2`. The existing rendering tests, if there are any, should give the same output.